Every account test class repeats the same plumbing. Each one clears the shared order list before it runs, and each one keeps its own copy of a helper that waits for the next started activity. When a new test class forgets the clear, order state from an earlier test leaks into it, and tests that check for no orders can fail or pass depending on run order. I want the tests to start with an empty order list without each class having to remember it. I also want one shared way to await the next started activity.

Right now AccountJobsTest clears AccountRoutes.ORDERS in its own setUp before it starts the StubServer. It also defines a private next() that polls shadowOf(app).getNextStartedActivity() through waitFor until an intent shows up, then returns it. The test uses next() in three places. The login-register entry helper returns it, the forgot-password flow opens ForgetPwdActivity from it, and the membership check compares its component class name against LoginRegisterActivity. That last test then asserts AccountRoutes.ORDERS.isEmpty(). So it depends on the list having been cleared first, and today that happens only because this class does it locally.

I plan to move both pieces into AppTestBase, which this class already extends. The base setup will reset the order list, and the base class will offer awaitStarted() with the same polling behaviour as next(). I prefer this to keeping the clear in each subclass's @Before. Any class that forgets it would carry over orders, and the isEmpty assertion is exactly where that would show. One thing I need to check is ordering. The base @Before has to run before this subclass's setUp, and JUnit 4 does run superclass @Before methods first, as long as the subclass doesn't override a method with the same name. I'll have to look at what AppTestBase already names its methods. Other subclasses that define their own next() or clear ORDERS themselves should probably move to the shared versions too. A leftover duplicate clear does no harm but it is noise.

The existing tests are the check. The membership test should still see an empty order list after it is redirected to LoginRegisterActivity. The flows that await a started activity should still get the intent that was fired, with the same wait behaviour as before.